When loading circle event detail content fails, the user gets no feedback because the error is silently swallowed and nothing is rendered. The user should see an error message explaining the failure, and tapping again should retry loading the content.

Right now the subscriber in CircleEventDetailPresenter has an empty onError. A failure from GetCircleEventDetailContentUseCase is dropped, renderContent is never called, and the view gets no signal at all. To the user a tap on the event just does nothing. The presenter keeps no content on failure, so the next tap probably issues a fresh request. That means retry already works and only feedback is missing.

I'll have onError call view.showError with a message from ErrorHandler.getErrorMsgFromException(e), the helper the biz layer probably uses elsewhere. That keeps error messages consistent with other screens and avoids building strings in the presenter. I'm not adding retry state, because leaving content empty already gives a re-request on the next tap. I should check that the view interface declares showError. A test should confirm that a use-case error calls showError once with the mapped message, does not call renderContent, and that a later tap requests the content again.